The relative-date label shows "Tomorrow" for a future time that falls on the next calendar day, except at a year boundary. On December 31, a time on January 1 gets a formatted date instead of "Tomorrow". Users should see "Tomorrow" for any next-day time, including across New Year.

Right now the method returns null for past times and "Today" when the year and DAY_OF_YEAR match the current date. It returns "Tomorrow" only when the years match and the given DAY_OF_YEAR equals the current DAY_OF_YEAR plus one. On December 31 that plus one is 366 or 367, which no January 1 date can match. The years also differ, so the check fails and the code falls through to the "dd MMM, yyyy" format. The comment even spells this out as if it were intended. I'll remove that part of the comment.

Special-casing the year rollover would be fiddly. Instead I'll build a third Calendar, move it forward one day with add(Calendar.DAY_OF_YEAR, 1), and compare the given date's YEAR and DAY_OF_YEAR against it. Calendar then handles the year boundary and leap years for me. The "Today" branch and the fallback formatting stay as they are.

Tests should pin down that on December 31 a January 1 time gives "Tomorrow", in both a leap year and a normal one. They should also check that a same-year next day still works and that a time two days ahead gets the formatted date. Because the method reads System.currentTimeMillis(), these tests probably need a way to control the clock.